In the per-item detail section ("逐字详情") of the PSC result screen, each line starts with the item's internal id. A learner can't tell which character, word or paragraph it refers to. Each line should instead show the practised text, shortened if long, followed by its score.

Today the loop over report.results builds each line from item.id, then the overall score via oneDecimal, then per-syllable pinyin and tone pulled from item.reference. The id is meaningful only inside the app, while the text the user read lives in the plan. So I want to map each id to its text. I'll build that map once, before the loop, from report.plan.getItems() plus the paragraph when getParagraph() is not null. This avoids scanning the plan for every result. If an id has no match, I fall back to the id itself, so nothing goes blank.

A paragraph's text can be long, so I cut anything over 8 characters to its first 8 and add an ellipsis. The syllable part of the line stays as it is. A test should cover four things: an item id resolving to its text, the paragraph id resolving when a paragraph is present, truncation just past the 8-character boundary, and the id fallback for an unmatched result.